The conservative-profile confirmation screen does not build against the current navigation and RecyclerView APIs. Its dismissal calls use a method name `r()` that doesn't exist, and the `logEvent` overload takes an unclear holder type. The screen should compile and close normally from the toolbar, Back and OK buttons.

Today the toolbar right button, `textviewBack` and `textviewOk` all dismiss the screen by calling `findNavController().r()`. The holder overload of `logEvent` is typed as `RecyclerView.c0_2`. Neither name is a real API, so the file can't compile alongside the rest of the suitability flow, which is moving to the standard navigation calls. The fix is `popBackStack()` for dismissal and `RecyclerView.ViewHolder` for the holder parameter, so the overload still forwards to `AnalyticsHelper.logEvent(holder, eventName, context)`. I also update the comment that names `r()`.

The behaviour stays the same. Back sets `IS_CONSERVATIVE` to false and OK sets it to true, each before popping. The toolbar button pops without setting any result, so a listener gets no answer there. A test should pin down exactly that: the result value for each text button, and no result for the toolbar button. Callers of the holder overload probably need a check that they pass a `ViewHolder`.